A shared regex, `PatternHolder.pattern`, is read into an unused local in the SleepMeditationsAdapter constructor and in many callbacks and request classes. It does nothing and clutters the code. These dead reads and their imports should go, leaving behaviour unchanged.

The SleepMeditationsAdapter constructor ends by assigning `PatternHolder.pattern` to a local `Pattern pattern` that is never used. It sits next to a bare `sleepCourse.getMeditations().size()` call whose result is also discarded. The same dead assignment shows up in callbacks such as NoOpCallback, SyncCallback, CoursesCallback and LoginCallback, and in BasePostRequest. The pattern is a compiled `^[0-9]+$` that none of these callers ever matches against. Reading a static final field has no visible effect beyond initialising its class. Once those reads are gone nothing uses the field, so I drop it and rename the holder to AppUtils, which describes its remaining helpers.

In this file I remove the local plus the `java.util.regex.Pattern` and `util.PatternHolder` imports. I leave the `size()` call for now rather than widen the change. I still need to check every file that imported PatternHolder, because the rename breaks any reference I miss. A compile is the main check. Existing adapter and callback tests should pass unchanged, since no behaviour moves.